The visitMethod method in TaggedHolder returns a com.google.firebase.messaging.u object. That is an unrelated class with an unclear name, and it is what carries a method's annotation-visiting state here. Callers can't tell what they are getting. The loader should return a clearly named method-annotation visitor from its own package, holding the holder and the method's signature.

Right now visitMethod turns the Name into a string and appends the descriptor with no separator, so "foo" with "(I)V" gives "foo(I)V". It wraps that in a MemberSignature and then builds a com.google.firebase.messaging.u from this and the signature. The loader code ends up depending on a class from a messaging package whose name says nothing about its role. It makes more sense to create a small class next to MemberSignature in the loader package that holds exactly the holder and the signature. I could wrap or alias the existing class instead, but that would keep the odd dependency.

The signature building doesn't change, so only the return type and the constructor call differ. I type the holder as Any, which keeps the new class from being tied to TaggedHolder. Anything that used the old type's fields will probably need updating, and that still needs a look. A test should pin down that visitMethod returns a visitor whose signature is the name plus the descriptor with no separator, and whose holder is the calling instance.